When a dataset has more than one inserted computed column, columns that are anchored after a field land in the wrong place in the field list. The display order is off. Each inserted column should appear right after the field it is placed after, whatever was inserted before it.

Right now, table fields are collected into both list and fieldnames, with each fieldnames entry of the form "t<nameIndex>_<name>". An inserted column finds the index of its anchor in fieldnames and is then put into list at index+1. Only list grows, though; fieldnames does not. After the first insertion the two lists no longer line up, so a later index taken from fieldnames for an anchor after that insertion point points to a spot in list that is too early. I want to keep the lookup as it is and keep the two lists the same length. So each time a column goes into list at index+1, I also put an empty string into fieldnames at index+1. An empty name should never match a real "t…_…" anchor, so lookups are unaffected. Appending at the end, when nothing is found, leaves positions alone. I am not rebuilding the lookup to search list directly, because that would probably touch more code.

The aggregate variant of this command has the same loop, so it gets the same fix. I also update the comments describing fieldnames. A test should insert two columns with different anchors, where the second anchor comes after the first insertion point. It should also insert two columns after the same anchor. In both cases it should check the final order of list.